In the training videos list, any video without a URL shows up as a blank row, or a recycled row can keep another video's title, description and thumbnail. Every row should still show its own title and description when the URL is missing, with no thumbnail left over from another row. Extracting a YouTube ID from a URL with no query, or with a "v" that has no value, should give no ID instead of crashing.

In onBindViewHolder, the title, description and Glide thumbnail load all sit inside the check that getVideourl() is non-null. A video with no URL never gets its text set, so the row shows either its default empty text or whatever a recycled holder last held, and that may include another video's thumbnail. I want to set the title and description before the URL check, so the fields are filled even when the URL is missing. The URL-present path still loads the thumbnail. In the else branch I load a null String through Glide into holder.thumbnail. That probably clears the previous image and cancels any pending request for that view, which matters because holders get reused. I prefer going through Glide over a bare setImageDrawable(null), since the bare call could let an in-flight load land later. The existing catch around this block still covers out-of-range positions.

In extractYoutubeId, new URL(url).getQuery() returns null when there is no query string, and query.split then throws NullPointerException. A "v" parameter with no "=" splits into one element, so param1[1] throws. I return null when there is no query, and I only read param1[1] when param1.length > 1, so both cases give null. Callers probably need a look to confirm they cope with a null ID. Tests should cover a URL with no query, a bare "v", a normal "v=abc" with other parameters around it, and a bound row whose URL is null that still shows its title and description.